The state-update class for the paginable list section stores and reads its values through single-letter fields such as `a` and `b`. Its state container uses the same letters, but crossed: `b` is the fetch state and `a` is the error. This makes the update logic hard to read and easy to get wrong. The fields should have names that say what they hold, and behaviour must not change.

The update object stores the requested fetch state in `a` and the error in `b`. In the state container, though, `b` holds the `FetchState` and `a` holds the `Throwable`. So `updateState` wraps `stateContainer.b` into `optState` and `stateContainer.a` into `optError`. It then calls the spec with those stored values first and the update's own `a` and `b` second, and writes the results back with casts. The logic is right, but only because the reader works out a crossed mapping. The letters carry no meaning, and the next edit could swap them by mistake. I'm renaming rather than adding comments because names stop the confusion at each use. I'm also using the same names, `fetchState` and `error`, on both the update object and the container. Matching names make any mismatch stand out.

The container's fields are read from other places, so they must be renamed together. That includes `serviceListener` and `paginationHandler`, and the equality checks in the section class that compare `j.a` and similar. I'm leaving `StateValue`'s `a()` accessor alone, because its meaning is unclear to me and changing it reaches further. A test should check that a state update sets the container's fetch state and error to what the spec returns, and doesn't swap them.